On the favorite detail screen, if I unfavorite a task in its detail page and then favorite it again before returning, the star still shows as off. The icon should always match the task's actual favorite state. A full reload of the list should also start again from the first page.

When the detail screen returns with result 8002, onActivityResult copies taskData.isFav into isFav. It only touches imgFavTag when isFav is false, setting task_fav_off. So a task that ends up favorited again keeps the stale off icon, even though isFav itself is correct. The fix is to always pick the drawable from isFav, task_fav_on or task_fav_off. That way every round trip leaves the icon consistent, not just the unfavorite case. The null-data guard stays as it is.

Separately, initData just calls getDataFromSer. The favDetail request appears to page using oldTaskId as a cursor, so a reload probably continues from the last loaded id instead of the beginning. Resetting oldTaskId to 0 in initData makes a fresh load request the first page. I still need to check that load-more paths don't go through initData. A test should toggle the favorite off and then on in the detail screen, return, and assert the on drawable. It should also assert that a reload requests oldTaskId 0.